In applyPaddingSystemWindowInsets, the insets listener keeps a top-inset local that is always zero and then adds it to the top padding. This reads as if the top inset might be applied. I want the same padding behaviour, written so the intent is plain.

Today, when applyTop is set, BarUtils.addMarginTopEqualStatusBarHeight gives the view a top margin. The listener still runs in some cases, for example when applyTop is false or when another side is requested. Inside it, the left, right and bottom insets are each taken from windowInsets only if their flag is set. The top value is hard-coded to 0 and added to padding.top. That variable has no effect on the result. A reader has to notice it is constant to see that the top padding never changes. I'll drop the variable, pass padding.top straight through, and move the explanatory comment to that argument.

I'm keeping this purely cosmetic. I won't make the top value depend on applyTop, because that would change behaviour, not just tidy the code. A test should confirm the results are unchanged. Top padding should always equal the padding captured before the listener was set. Left, right and bottom should get their insets only when their flags are set. Repeated dispatches should keep giving the same values, such as 8 plus 48 giving 56 each time.